The spawner log records a BUY entry for every transaction in the configured shops, including when a player sells a spawner back. That produces misleading purchase history. Only actual purchases from the listed shops should be logged as spawner buys.

Right now onSpawnerBuy listens to ShopPostTransactionEvent at HIGHEST priority. It only checks whether the transaction's shop id is in module.getLoggedShops(), and then it always calls addLog with SpawnerLogType.BUY. ShopGUI fires this event for every kind of transaction, so a sale in a logged shop ends up recorded as a purchase. I want to return early unless e.getResult().getShopAction() equals ShopManager.ShopAction.BUY, and I'll place that check before the shop-id lookup because it's cheap. I'll also update the comment so it says purchases only. Another option would be logging sells under a separate log type, but no such type comes into play here, so I'm leaving that out.

ShopAction probably has other values besides BUY, such as sell-all variants. An equality check against BUY excludes all of them, which is what I want. The import for ShopManager is needed. A test should fire a sell transaction in a logged shop and confirm nothing is logged. It should also confirm that a buy in a logged shop still produces a BUY entry, and that a buy in an unlisted shop is still skipped.